The album screen tests skip most of the real navigation. They build each page straight from a hand-made intent and call click handlers directly, so a broken button, popup entry or hand-off between screens would go unnoticed. Creating an album and uploading photos into it are tested separately, and deleting a photo from the preview is not covered at all. I want the tests to start where a user starts, at the group's member screen, and tap through: a new album that gets two photos which another member sees once, and a photo deleted from its preview that disappears for everyone.

Today `openAlbumList` builds a bare `Activity`, calls `AlbumListActivity.start` on it and sets up the resulting intent. It then spends 300 ms in a `waitFor` whose check never holds, which is just a fixed sleep. The new-album test builds `AlbumAddActivity` from its own intent and calls `onNextClick` on it. The upload test seeds an album through `fixture.createAlbum`, calls `AlbumUploadActivity.startUploadToFolder` by hand and creates `AlbumUploadService` itself inside a try/finally. The album-page test opens `AlbumFolderDetailActivity` directly with `group_id`, `folder_id` and `folder_name` extras. None of this proves that the member screen, the "+" popups, the gallery result or the preview actually lead anywhere.

I want each flow driven the way a user drives it. `openAlbumList` should get the group through `ContactController.getGroupByEmail` and open `GroupMemberListActivity` as the chat does, with `VIEW_TYPE_CHOOSE`. From there it clicks `group_albums` and builds the album list from the intent that was actually started. The list starts `AlbumUploadService` itself, so I check that started-service intent and build the service from it. That means the service has to outlive the helper, so I keep its controller in a field and destroy it in `tearDown` before `fixture.close()`, not in a try/finally inside one test. The group lookup probably needs domain ids on the seeded account and group, so the fixture gets `domain_id` and `group_domain_id`. It is worth checking that this is really what the lookup matches on.

I fold album creation and upload into one scenario. Wang opens the list, waits until the list's private `group` field is set (read through `ReflectionHelpers`) so that "+" has something to act on, and picks "新建相册" from the latest popup. He types a name with surrounding spaces and taps `title_next`. The album page's intent should come from `Shadows.shadowOf(add)`, not from the application, so it is tied to the page that opened it. On that page, "+" and the open-album entry start a gallery request. I answer it with two photo URIs in `EXTRA_STREAM` and expect the upload page to open showing the trimmed name. Zhang then syncs and should see exactly one album and one timeline post, which pins down "once".

For deletion, the album tab's grid opens the album's page. I count photos across its day rows instead of asserting on the first row, because a partial load could otherwise pass. Tapping `image1` should open `ImagePreviewActivity`, and the extras `ipdList` and `index` tell me which file id is shown. The `PhotoView` probably gets its listeners only after posted work runs, so I idle the main looper before the long press. Then I choose "删除" and expect the preview to finish, the page to drop to two photos, and Zhang's synced timeline to hold two files, none with that id.

Small helpers keep this readable. One takes the next started activity and asserts its class. One returns the latest popup's content view. One clicks the text view with a given label anywhere under a root. One counts the photos in the day rows. The `ActivityController` import goes away, and the new ones come in.

The tests should pin down the whole chain. The member screen reaches the album list and the list starts the upload service. "+" leads to new-album, then the album page, the gallery and the upload page. The name is trimmed. Two photos arrive once for another member. A delete from the preview closes it, updates the page and reaches the server. The timeline-paging test stays as it is.